The comments in the click listeners name methods that do not exist. They mention loadQuestions where the code calls loadSubset, and bindDetailButton where the popup flag goes to updateLayoutVisibility. Anyone reading about ordering or the empty-list get(0) risk is sent looking for the wrong methods. The comments should name the methods the code actually calls.

In the case 1 branch of MultiActionClickListener, the code sets isTestPlaying and currentMode to 5, then calls loadSubset(5,1,"",""), setPlayMode and playCurrentItem, and then reads itemList.get(0).title. The comments around this describe that ordering in terms of loadQuestions. The later branch flips showPopup and says the view model is handed to bindDetailButton. From the comment, the receiver is probably updateLayoutVisibility, though I still need to check that call before changing the name. The reasoning in these comments holds, and only the method names are stale. IndexedClickListener has the same loadQuestions wording in front of its get(0) and needs the same fix.

I only rename the methods in the comments. I keep the wording about ordering and about the IndexOutOfBoundsException on an empty list, because that behaviour stays the same. I don't add a guard for the empty list here, since that would be a behaviour change and belongs in its own task. Nothing runtime-visible changes, so there is nothing for a test to pin down. I'll search the project for any other leftover loadQuestions or bindDetailButton mentions.